The goods favorites DAO adapter still returns RxJava 2 Observables. The rest of the data layer (favorites service, promo code and geo repositories) is moving to RxJava 3 Single. The adapter needs to match that, and its list update should accept lists typed to subtypes of the entity.

Right now GoodsFavoriteDao wraps the underlying transaction DAO. getFavorites returns an io.reactivex.Observable and maps the result through asFavoriteList. updateFavoriteList takes a plain List<GoodsFavoriteEntity>. The generic IFavoriteDao contract and the sibling GoodsFavoriteService are moving to io.reactivex.rxjava3.core.Single, so this adapter has to follow. A favorites read is a one-shot query, so Single fits better than Observable anyway. The map call stays as it is, because Single has the same operator. This probably depends on the wrapped dao.getFavorites also returning an RxJava 3 Single, and that still needs a look.

The contract's updateFavoriteList probably now takes List<? extends GoodsFavoriteEntity>. The inner DAO still wants List<GoodsFavoriteEntity>. I could copy the list into a new ArrayList, but the DAO only reads it, so an unchecked cast with @SuppressWarnings is cheaper. A test should check that getFavorites emits exactly one list and that updateFavoriteList forwards the same elements.